The deprecated static bind and inflate helpers in the activity_msg_detail binding class, and in the other data-binding classes, call ViewDataBinding through the unclear short names g and m. These names give a reader no hint of what the calls do. The helpers should call the descriptively named ViewDataBinding methods so the bindings read clearly and stay consistent across the project.

In ActivityMsgDetailBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_msg_detail). Both inflate overloads cast the result of ViewDataBinding.m(inflater, layout, parent-or-null, attach-or-false, component). The names g and m say nothing about what they do. The parameter order matches bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component), so I switch to those names and keep every argument and cast exactly as it is. The overload that takes an inflater and a component still passes null and false. Behaviour should not change; only readability improves.

The same pattern is in the other binding classes. Some of them, such as FragmentMsgBinding, ActivityVerifyCodeBinding and ActivityWriteOrderBinding, call g and m without the ViewDataBinding qualifier. I qualify those calls in the same edit so every binding reads the same way. I keep the unqualified bind call qualified on purpose: inside a class that already declares its own static bind overloads, a bare bind would be confusing to read and may resolve badly. I still need to check that ViewDataBinding really exposes bind and inflateInternal with these signatures and visibility, and that no other binding file still calls g or m. A compile of the module is the main check. A simple test that inflates activity_msg_detail through the deprecated overloads and gets back a non-null ActivityMsgDetailBinding would confirm the wiring.